When two instances of the same forum list screen are open, the sort choices ("最近回复" and "最近发布") and pull-to-refresh in the older screen act on the newer screen's refresh layout. Each screen should refresh, and stop its pending load-more on, its own list only.

The sort handlers call `refreshLayout.autoRefresh()`, and the refresh listener calls `refreshLayout.finishLoadmore()`. In at least some of these screens, such as bbs_5, `refreshLayout` is a static field. It is reassigned every time a screen of that class lays out. So once a second instance exists, the first instance's handlers drive the second instance's layout. Worse, its onRefresh ends the wrong load-more and then runs 刷新 against its own lists.

The screens already keep a per-instance reference, `ownRefreshLayout`, assigned right after `refreshLayout`. That is at least true in the other screens. I still need to confirm this file assigns it too. The fix is to route these handler calls through that per-instance field.

I'm keeping the static field, because other code probably still reads it. Removing it would widen the change. The comments that say the handlers depend on the later assignment should name `ownRefreshLayout` instead. The handlers read it only when clicked, so assigning it after they are attached is still fine. The same swap has to happen in every bbs screen.

A test should open the same screen twice, then sort or pull to refresh in the first one. It should check that only the first one refreshes, and that the second screen's load-more is left alone.